Labels across the HUD screens are created by passing bare integer alignment codes, such as 1, 8 and 16, to UiHelper.createLabel and to setAlignment. Nobody reading the login dialog, menu, register, character or character-creation screens can tell at a glance whether a label is centred, left- or right-aligned without remembering libGDX's internal bit values. That makes layout tweaks error-prone, and a wrong number goes unnoticed. The call sites should state their alignment by name so the intent is obvious, while every label keeps exactly the alignment it has today.

Right now LoginDialog builds its header title, its message and error labels, and its progress percentage label with UiHelper.createLabel(..., 1). It does this twice, once in each of the two layout-building paths, the one with 8.0f body padding and the one with 15.0f. The value 1 happens to be libGDX's centre alignment bit, so the labels render centred, but the literal says nothing about that. The same pattern runs through the other HUD screens. MenuScreen uses 8 for left and 16 for right on news rows, and CreateCharacterScreen and RegisterScreen pass 1 to setAlignment on button labels.

The underlying problem is readability and fragility rather than behaviour. The alignment argument is an int bitmask, and a reader has to know that 1 means center, 8 means left and 16 means right in com.badlogic.gdx.utils.Align. A typo like 2 instead of 1 would silently make a label top-aligned, and nothing in the code would flag it.

I'll replace each literal with the matching named constant from com.badlogic.gdx.utils.Align and import that class in each file. I'm using Align.center, Align.left and Align.right rather than defining local constants or adding an enum-based overload to UiHelper. Align holds the constants libGDX itself expects, so the values stay identical and no wrapper has to convert anything. It also matches how the rest of the scene2d API is normally written. Changing UiHelper's signature would ripple into every caller for no gain. I could leave the literals with comments, as CreateCharacterScreen already does with "// center", but a comment can drift from the value, and a constant can't.

The main thing to get right is mapping each number to the correct constant, since the goal is zero visual change. In LoginDialog every occurrence is 1, so all of them become Align.center: the title, messageLabel, errorLabel and progressLabel in both layout paths. The stacked message/error cell and the progress stack overlaying the bar stay as they are. Where the menu uses 8 and 16 they become Align.left and Align.right. If some other screen passes a combined value, such as 10 for top-left, it would need an OR of constants rather than a single name. I'll check the remaining callers for that as I go.

Besides this file, the same substitution is needed in MenuScreen, CreateCharacterScreen, RegisterScreen and CharacterScreen. Each needs its own Align import, which is easy to forget in files that only used the literal before. Other HUD files probably have similar call sites, and a search for createLabel and setAlignment calls with numeric arguments should catch them. UiHelper itself can keep its int parameter.

Because this is meant to be behaviour-preserving, a test should pin down that the labels each screen builds carry the same alignment values as before. For example, LoginDialog's title, messageLabel, errorLabel and progressLabel should all report Align.center through getLabelAlign in both layouts. The menu's news title and date labels should report Align.left and Align.right. A quick visual check of the login dialog in both layouts, plus the menu news list, would confirm nothing shifted.